The wallpaper detail preview view model has nowhere to hold what the preview page displays. That covers the effect drawn over the wallpaper, the wallpaper's size, a view laid over the preview, the preview's corner radius and whether the preview accepts touches. The page needs this state to survive in the view model so it can be observed and restored.

Today WallpaperDetailPreviewViewModel carries some LiveData, such as the mutable/immutable pair behind emptyLiveData, and a method that picks one kind of content: video, gravity elements, parallax or a still image. It does not keep the presentation details the preview needs. Those are an effect path, the wallpaper dimensions as an android.util.Size, an overlay View, a corner radius as a Float and a touch-enabled Boolean. Without them the fragment probably recomputes or loses these values across configuration changes.

I add five plain MutableLiveData fields, which means importing Size and View. I don't copy the public-mutable/read-only-LiveData pairing used for emptyLiveData, because the preview code probably sets these values directly. Keeping a View in a ViewModel can leak the Activity context, so whoever sets previewView should clear it when the view goes away. Fields that were never set read as null, and observers need to handle that. A test should check that each value posted reaches observers unchanged.